The request builder in GetTicketReportAsync keeps its JSON body in a local named routObjects. The name says nothing about what the object is, and it reads like a leftover from some routing feature. Anyone tracing the ticket-details request has to look twice to see that this object is the body sent to getTicketDetails. The same name is used in the daily-reward request code, so readers run into it across the request classes. The local should have a clear name that says it is the request body. Behaviour must not change: the same keys, the same values and the same call arguments.

Right now the method creates a JSONObject called routObjects. It puts the question id, user id, token, ad id, device model, OS release, app version, the open counters and the Android ID into it under fixed keys. It then adds a RANDOM value and passes routObjects.toString() as the last argument to apiService.getTicketDetails. The token and String.valueOf(random) are the other two arguments. Nothing is wrong with how it behaves. The only problem is the name: "rout" suggests routing, and the object is simply the request body.

I'm renaming it to requestJson. That says what the object holds and how it is used, a JSON body that becomes the third argument of the call. I'm doing this as a plain rename and not pulling the repeated put sequence into a shared helper, even though that sequence looks like boilerplate shared with other request classes. Each endpoint uses its own key strings; the daily-reward request uses a different set that shares only RANDOM. A shared helper would need a mapping layer, and that is a much bigger change than a naming cleanup. Keeping this to a rename means the request on the wire is byte-for-byte the same.

The things that must survive the rename are the existing comments and the pairing they describe. The question id is still put as given, and org.json still drops the key when the value is null. The single random value must still go into the body and into the separate argument, from the same generateRandomCode call. Every reference to the old name has to change, including the one inside the getTicketDetails call. Otherwise the code will not compile, which is at least a loud failure.

GetDailyRewardAsync gets the same rename so the two request classes read alike. Other request classes probably use routObjects too and are worth checking. If there were a test, it would capture the string passed to getTicketDetails and check that it has the same keys and values as before. It should also check that the RANDOM field in the body equals the random argument.